The GoodInfoDto.PricesDto serializer builds its descriptor from a PluginSerialDescriptor type, which doesn't match kotlinx.serialization's plugin-generated descriptor class. The serializer should compile and build its descriptor with the library's real type, keeping the same serial name, element count and wire names.

In its static initializer, GoodInfoPricesDtoSerializer creates a PluginSerialDescriptor for "com.solteza.shoplist.model.data.remote.model.GoodInfoDto.PricesDto". It passes INSTANCE and 3 elements, then adds cpd_promo_price, discount and regular, each marked not optional. The class imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal but not the descriptor class. PluginSerialDescriptor is not the runtime's class name; the library provides PluginGeneratedSerialDescriptor in the internal package. I'll switch both the declared type and the constructor to PluginGeneratedSerialDescriptor and add its import. Everything passed stays the same: the serial name, INSTANCE, the count of 3, and the addElement calls in the same order.

The same mismatch appears in sibling serializers such as EventInfoDtoSerializer, SellerDtoSerializer2, RatingDtoSerializer and AdvertDtoSerializer. SetupBadgeParamsSerializer also implements an unclear interface, pdi, where it should implement GeneratedSerializer. Those get the same fix. A test should check that the descriptor's serialName is unchanged and that its elements are cpd_promo_price, discount and regular at indices 0–2, none optional.